Copies added through the DAO's insertCopy (given an id or not, plus name and date) behave unlike normal copies: they may be missing from paged lists and may survive "delete unpinned". Such rows should page and be cleared like any other unpinned copy.

Today insertCopy writes only id, name and date, so type and gim are left to whatever the table gives them, probably NULL. deleteUnpinned matches on gim = 0, and a NULL never equals 0, so these rows survive it. getCopiesPage probably filters or sorts on one of these columns as well, which would explain why such a row drops out of paging. I set type and gim to 0 in the insert. I prefer that to loosening each query with IS NULL checks, because then every reader sees the row the same way and I touch one spot. Whether the schema default covers this still needs a look. Either way, writing the values explicitly does not depend on it.

The test adds t6 through insertCopy with a null id. It expects t6 at the end of the page results, after t3, t4 and t5. After deleteUnpinned, only the pinned t2 and the grouped t4 should remain, so t6 must go too.